In the cash management list, a record whose type/way pair matches no known kind leaves the row untouched. A recycled row then keeps the previous record's status label, icon and amounts. Unknown kinds should show just the coin amount, with no leftover label, icon or status.

getView in CashManageListAdapter sets tvStatus, imageState, tvCredit and tvTotalCredit inside a chain of branches, one for each type/way code pair. A pair that matches none of them falls through without setting any of the four views. The existing comment even admits that each new code pair needs its own branch. With convertView reuse, a row that last showed a "工资" record keeps that text, the icon and the old credit after it is rebound to a record of an unknown kind such as way "9". I could keep adding branches, but that only covers codes I already know about. A final else that clears the status text, sets the image drawable to null and shows the coin from getCoin() in the normal text333 colour, with tvTotalCredit empty and in text999, handles every future code. I'll also rewrite the comment to describe this fallback.

The test should bind a known record first, then reuse the same row view for an unknown way. It should check that the status and total-credit text are empty, the credit shows the coin, and the ImageView drawable is null.